The screen wrapper functions name their drawer callback `isDrawerOpen`, which reads like a boolean query even though it sets the drawer state. The session parameter is also named inconsistently across wrappers. Rename these parameters consistently so call sites read clearly and nobody mistakes a setter for a getter.

Right now `impactScreen` takes `currentUser: AuthSession?` and `isDrawerOpen: (Boolean) -> Unit`. It hands `currentUser?.user` to `ImpactRoute` and calls `isDrawerOpen(false)` inside the auth navigation lambda. The name `isDrawerOpen` collides in meaning with the state variable at the call site, where it is written as `isDrawerOpen = { isDrawerOpen = it }`. That reads badly, and it hides the fact that the parameter closes the drawer. The session parameter is called `currentUser` here and `chatUser` in `chatScreen`, yet it is the whole `AuthSession`, not a user. I'm renaming these to `setDrawerOpen` and `session`. That matches the `session` name `settingsScreen` already uses.

This is a pure rename with no behavior change, so every wrapper (chat, feedback, rankings, message center, inspiration, settings, tools) and every named argument in `RalriRioAppContent` has to move together, or compilation breaks. `logoutCurrentSession`'s `payload` parameter becomes `session` for the same reason. There is nothing new for a test to cover. A successful build is the check.